The journal and timeline provider classes, JournalEntryPresenterFactory2 among them, are typed against an opaque interface, yy.a_2, whose meaning is unclear from its name. The factories therefore cannot be plugged into anything that expects the standard injection provider contract. They also read as if they depend on some private abstraction. I want every one of these factories and providers to present themselves as standard javax.inject providers, in what they implement, what they store and what they accept. Wiring code and readers can then treat them as ordinary providers. Construction and get() behaviour must not change.

JournalEntryPresenterFactory2 implements yy.a_2. It holds five fields of that type: eventsProvider, updateJournalEntryUseCaseProvider, monitorJournalEntryUseCaseProvider, deleteJournalEntryUseCaseProvider and navigatorProvider. Its constructor and static create take five a_2 parameters and assign them to those fields. The class comment says all five share one type, so a swapped pair compiles and only fails at the casts in get. The other factories implement a_2 too: GoalJournalEntryPresenterFactory2, the journal2 source and query providers, TimelineMapperProvider, EventListenerProvider, and the timeline builder providers. Going by its use, a_2 is a single-method provider interface, but its name tells a reader nothing.

I am replacing a_2 with javax.inject.Provider. I am keeping the raw type instead of parameterising it, for two reasons. First, every factory in the group gets the same mechanical swap, with no change to how get casts. Second, typing each of the five fields here would be a wider redesign that also touches get's casts, and get's body falls outside this edit. The swap does nothing for the ordering hazard the comment describes, and the comment stays accurate after it. This only holds up if a_2's single method matches Provider's get() contract. I assume it does, but it needs a check.

The classes that build these factories will probably have to change too, since they now pass javax.inject.Provider instances where a_2 was expected. I still need to search for every remaining implementer and caller of a_2 and decide whether the interface itself can go once nothing refers to it. A test should build the factory from javax.inject.Provider stubs through create and check that get returns a presenter assembled from the five supplied values.